The loading helpers in the human fragments have numbered names like showLoading3 and showLoading2. They say nothing about what the helper does and look like leftovers. I want them to have a clear, consistent name that describes their purpose. This makes the two fragments easier to read and compare, and behavior must not change.

In HumanOverviewFragment, loadData first calls showLoading3. That private helper checks that emptyLayout and mRecyclerView are non-null, calls emptyLayout.showLoading(), and clears the adapter if it exists. Then the empty layout goes in as a footer, but only when getFooterItemCount() is at most zero. HumanFragment has a similar private helper called showLoading2, and its loadData calls it. The digits don't mean anything and make two related helpers look unrelated. I'm giving both the same descriptive name, showLoadingState, and leaving their bodies alone. I'm not merging them into a shared base method, because the two bodies differ.

The rename has to reach every reference. That includes the retry listener comment in HumanOverviewFragment, which names the helper explicitly. I still need to search the project for any other callers or mentions. Since the methods are private, a compile check should be enough. Behavior is unchanged, so any existing tests of the loading and retry flow should pass as they are.